Returning to the account screen from the H5 step can crash the login flow when the result comes back without an Intent, for example when the user backs out. Both the "continueLogin" path and the fallback path should still continue the login, just with no H5 query string. Separately, a failed avatar/image download can leave a partial file on disk that later gets decoded as if it were complete. That leftover should not survive a failed download.

In the activity-result handling, the "continueLogin" branch and the else branch that pulls the login param from UserAccountActivity both call data.getStringExtra("aliusersdk_h5querystring") directly. Android hands a null Intent to onActivityResult when the launched activity finishes without setting one, so this throws a NullPointerException. The fix is to guard both places and set mLoginParam.h5QueryString to null when data is null, then still call loginInCurrentEnv(). I'm not returning early on null data, because the login should still go ahead without the H5 params. The earlier branch that also calls loginInCurrentEnv() needs a check for any similar unguarded data access.

In the image download, the connection sets setDoOutput(true) even though it only reads. On HttpURLConnection that can turn the request into a POST, which is wrong for fetching an image, so I set it to false. When the download throws, the catch only logs, and the comment says the caller then decodes whatever file exists. A partially written file would be decoded as a broken image, so in the catch I delete imageFile if it was already created. The open FileOutputStream is probably still unclosed at that point, which needs a look. Tests should cover onActivityResult with a null Intent on both paths, making sure loginInCurrentEnv() runs with a null query string. They should also cover a download that fails midway and leaves no file behind.